ZenveFenViewModel subscribes its two wallet/trade requests through the unclear calls `l(bj.a_2.c)` and `a(...)`, unlike the readable RxJava style now used across the other view models. Make these subscriptions use the standard RxJava API so the code is readable and consistent, with the same threading behaviour.

Right now two places in ZenveFenViewModel build a ResultObserver that sets `tradeWalletId = ""` and `stateFlow.value = Failure(e)` on error. Each then hands it to the observable with `observable.l(bj.a_2.c).a(it)` and registers it with `addDisposable(observer)`. The names `l`, `a` and `bj.a_2.c` are unclear. From how they are being replaced in sibling view models, they probably mean subscribe-on-io and subscribe-with. I'll use `subscribeOn(Schedulers.io()).subscribeWith(it)` and add the `io.reactivex.schedulers.Schedulers` import.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, even though some sibling view models do. These two call sites never had an `h(...)` step, so adding one would change where the callbacks run. A stateFlow assignment from a background thread is fine. The observer is still the object handed to `addDisposable`, so cleanup stays the same. A test should check that an error sets Failure and clears tradeWalletId, and that clearing the view model disposes the subscription.